When an administrator adds a repair material and types a unit price that is not a plain number, such as "25元", the form should not submit. It should show the prompt "请输入材料单价" and send no create request, so a malformed price never reaches the server.

The add-parts screen, AddSchoolRepairParts, is reached from the repair-materials grid in the admin centre. It collects a name, standard, unit, price and factory, then submits from the right_text button to /api/app/repair/setting/parts/create. The price check probably only looks at whether the field is empty. A value with a unit suffix like "25元" is then posted as-is, or it fails to parse somewhere further on. Any validation change is in the activity's submit handler, which still needs a look. The toast text should stay the same one the empty-price case probably already uses, so both cases send the user back to the same field.

The test fills every other field with valid values, so only the price can cause the rejection. It then asserts two things: the toast reads "请输入材料单价", and lastRequest for the create endpoint is null. Checking for no request matters because a toast alone does not prove the submission was stopped.